The lambda class that shows the IP protection unavailable dialog holds more code than it needs. It records the proxy-unavailable metric and then navigates in three steps through throwaway locals. The navigation should be a single direct call, so the code is simpler to read and maintain. Behaviour must not change.

Right now `invoke` in BaseBrowserFragmentExternalSyntheticLambda62 records `Vpn.proxyUnavailable()`. It then gets the `NavController` from the fragment, puts the action id `R.id.action_global_ip_protection_unavailable_dialog` into a local, builds an empty `Bundle` with `bundleOf()` into another local, and calls `navigate(destinationId, bundle, null)`. Neither local is reused or changed, so they only add noise. The explicit `Bundle` type annotation is also the only reason the `android.os.Bundle` import is needed.

I'll inline both values into one `navigate` call and keep the empty `bundleOf()` and the `null` nav options exactly as they are. The same overload gets called, so the dialog behaves the same. Once the annotation is gone, the `Bundle` import is unused and can go. I'll keep the metric recorded before navigation and keep `return Unit`. A test should check that invoking the lambda records the metric and navigates to that action id with an empty bundle and null options.